When the member personal info flow fails, the member zone's combined settings never emit. The error handler builds a fallback flow but never collects it, so nothing reaches the collector. A failure should fall back to the empty info so the combined member zone data still appears.

Today onMemberPersonalInfoError, the FlowCollector extension used as the error handler, constructs flow { memberPersonalInfoCoroutine() } and drops it. A cold flow does nothing until it is collected, so the handler emits nothing. Any combine that includes this stream probably waits forever for a first value from it, and the member zone shows nothing. The existing doc comment even says the fallback flow is not collected. The simplest fix is to pass that same flow to emitAll on the receiver, so whatever the fallback emits goes downstream. I'd rather reuse the fallback the code already has than write an inline emit of a default MemberPersonalInfo. Still, I need to check that memberPersonalInfoCoroutine really emits the empty info once and does not throw again inside the handler.

At the same time, MemberPersonalInfo moves to a single class in app.brivanor.info. Its fields all have defaults, so an empty instance is easy to build. The files that used the older imports, from member, memberinfo, app.member and app.memberinfo, need to point at the new class. A test should make the upstream throw and check that the combined member zone flow still emits, with empty personal info.